Code that reads and writes preferences calls PrefsHelper by names it does not offer: getBoolean, putBoolean, saveBoolean, putString, saveString and remove. The settings store and the launch test use these names, so that code does not compile. PrefsHelper should answer to these names and keep its existing behaviour.

PrefsHelper already does the work under numbered names: getBoolean3, putBoolean2 and putBoolean3, putString2 and putString3, and remove2. Some take a Context and some do not. Callers expect plainer names. The settings store calls PrefsHelper.getBoolean(context, key, false) and PrefsHelper.putBoolean(key, value), and the launch test uses the same two calls. Why the existing members carry number suffixes is unclear. Renaming them could break other callers I have not checked, so I'll keep them as they are.

I'll add thin static delegates at the end of the class, each matching the argument list of the member it wraps. The context-free putBoolean maps to putBoolean2, and saveBoolean maps to putBoolean3 with a context. The String pair is the other way round, with putString taking a context and mapping to putString3 and saveString mapping to putString2, and remove maps to remove2. No logic changes, so storage keys and default values stay the same. A test should write a flag through putBoolean and read it back through getBoolean(context, key, false), as the launch test does for the privacy key. It should also check that remove clears the value.